Two places in the ABTest class keep single-use local variables that only restate a condition: a Boolean built from experiment.isNull(tagName), and a flag copied from ABTest.hasSentVariationToListener. They add noise and boxing without adding meaning. Put the conditions directly in the if statements, with behaviour unchanged.

In the default-value path, the code fetches the experiment JSON and stores experiment.isNull(tagName) in a boxed Boolean named hasNoValue. It then tests ABTest.retrieveJson().length()==0 || hasNoValue. Because the local is computed up front, isNull always runs, even when the length check alone would settle the result. Inlining the call makes it short-circuit, which is harmless: isNull on an empty object is just true. It also drops the needless Boolean autoboxing. The second call to retrieveJson() for the length check is separate from this. I leave it as it is, because changing it could change behaviour, and that probably needs a look on its own.

In the view-recording path, shouldNotIgnoreEvent only copies ABTest.hasSentVariationToListener. Testing the static field directly reads better, and the comment above already explains the check. Existing tests should still pass. The cases to pin down are an empty or missing tag giving the default, and a view being recorded only after a variation was sent.